The hand-written protobuf builders, including TripleFieldBuilder, name GeneratedMessage.BuilderParent directly in their constructors and imports. That ties them to one protobuf runtime's nested type. The builders should compile against the protobuf runtime we target, without behavior changes for callers.

Right now TripleFieldBuilder imports GeneratedMessage.BuilderParent and FieldAccessorTable. Its private constructor takes a BuilderParent and hands it straight to super. The package-private (parent, CompositeBuilderMarker) constructor forwards the same type. The same shape shows up across many builders in several packages. The coupling is the parameter type itself, not anything the builder does with it. So I'll make these constructors accept Object and route the value through one shared helper in com.fenvetra.protocol, BuilderParents.parent, which returns whatever super expects. That keeps the runtime-specific type in a single place rather than spreading version checks into every builder.

The unused imports go away. TripleFieldBuilder sits in that package, so it needs no new import, but builders in the appdynamics packages must import the helper. The marker-taking constructors just delegate, so only their parameter type changes. The helper probably needs to pass a real parent through unchanged, and it's worth checking how it treats a null or a wrong type. A test should confirm that a nested builder made with a parent still notifies that parent when it changes.